The pending-permission handler is written against types and calls with unclear, meaningless names: d04, ea5, yb5, h41.B, and b() and c() on the permission state. That makes it unreadable, and it does not line up with the Compose state and Accompanist permission APIs the rest of the app uses. It should work on standard permission-state and mutable-state types so it compiles cleanly and its behaviour can be followed and maintained.

The function runs only while pendingPermissionRequest is set and reads the first entry of the permission list. If the permission is granted, it hides the feature-not-supported dialog. Otherwise fine location on Android S and above hides the request dialog and launches a permission request. The other branch compares SDK_INT against the lowest version the permission exists on, and either shows the not-supported dialog or hides the request dialog and launches the request. The trouble is only in the names. The parameter types d04, ea5 and yb5, the helper h41.B, and the calls b() and c() say nothing about what they do. Their uses suggest a list, an Accompanist PermissionState and a Compose MutableState. So I'm retyping the parameters as List<String>, PermissionState and MutableState<Boolean>, and using permissions.first(), status.isGranted and launchPermissionRequest(). That is clearer than keeping wrappers with unclear names. All the branching, including the version checks, stays as it is.

first() throws on an empty list, as h41.B probably did. Callers must still pass a non-empty list, and that needs a look. Every caller has to supply these concrete types now. A test should pin each path. A granted permission clears the not-supported flag. Fine location on S and above launches the request. A permission that doesn't exist on the running SDK shows the not-supported dialog. The function does nothing when no request is pending.